Config URLs (sites, live source, fallback source) are not remembered anywhere. Each one has to be re-entered, and earlier choices cannot be picked again. The app should keep every config URL the user sets, by type, with the most recently used first. The settings page can then offer past entries and prefill the last one.

Today the application class holds only a Gson instance, a main-looper Handler and a cached thread pool. Nothing in it offers persistent storage. The new Config entity, the edit dialog and the pick dialog all reach the store through one static accessor, AppDatabase.get(). So the application needs to own a single Room database and hand it out. I build it lazily in a synchronized getDatabase() instead of in onCreate. That way the first caller on any thread gets the same instance, and startup does not open the file.

The dialogs query while building their UI, and Config.save() writes directly. I therefore allow main-thread queries rather than route every call through the executor. That trade-off is acceptable for a few tiny rows.

The schema is version 1 with no migrations. The unique index on url and type is what makes re-saving an existing URL update its time instead of adding a duplicate, so the DAO's insert probably needs a replace conflict strategy, and I still need to check that.

A test should pin down three things: getDatabase() returns the same instance each time, findLatest returns the newest config of a type, and saving the same url and type twice leaves one row.